In the DHCP reservations screen, pressing Back finishes the activity before the transition can run, so the custom exit animation never plays. Also, background loading work started by the screen keeps running after it is destroyed. Back should animate properly, and pending work should stop when the screen goes away.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity right away. After that, the Lollipop branch calls finishAfterTransition() and overridePendingTransition with enter_from_left and exit_to_right. By then the activity is already finishing, so the shared-element return and the slide animation are probably skipped or clash with the default one. I'll drop the super call so the explicit finish path handles it. I still need to check that the non-Lollipop branch also finishes the activity itself. Otherwise Back would do nothing on older devices.

Separately, there is a disposables field that loadData presumably fills with subscriptions, but nothing releases it. I'll override onDestroy to call disposables.clear() before super.onDestroy(). That way callbacks can't touch views after the screen is gone. I'm using clear rather than dispose in case the container gets reused. A test should check that Back plays the slide-out and closes the screen on both API paths, and that nothing is still subscribed after destroy.